The adapters' child-click registration and the request object's post-result registration are named setOnChildClickListener and setPostListener. These need to match the project's renamed setter API. Every activity that wires these up, including the "my messages" screen, has to compile against the new names and keep behaving as before.

In WxtMyActivity, getAdapter builds a MyMsgAdapter and registers the activity for child clicks through setOnChildClickListener. onCreate creates a FriendCircleRequest and registers the activity, cast to PostListener, through setPostListener. It does this before loadData, so results reach blPostSuccess and blPostFailure. The setters on the adapter and request side are being renamed to setChildClickListener and setPostCallback, so the old calls will stop compiling. WxtMainActivity needs the same adapter-side update.

The fix is a plain rename at each call site: same arguments, same order. The post callback must still be set before loadData, and the existing comment says why. I'll keep the PostListener cast as it is. It probably still has to match the parameter type of the renamed setter, but I need to check that. Other callers of these setters elsewhere in the project also need a search. A test should check that a child click still reaches the activity and that a post started by loadData still ends in blPostSuccess or blPostFailure.